FileDisplaySingle sets up its window using bare hex numbers, 0x4000000 and 0x80000000, so nobody reading it can tell what is being cleared or enabled for the status bar. This should read as named Android window flags, with no change in behaviour, so the code is easier to maintain.

In FileDisplaySingle's setup, the code gets the Window, calls clearFlags(0x4000000), then addFlags(0x80000000), and then sets the status bar colour to R.color.App_White. The two literals are the values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The window must stop drawing a translucent status bar and must draw the system bar backgrounds itself, or setStatusBarColor has no visible effect. I will swap the literals for those named constants and import android.view.WindowManager. I will not switch to a compat helper or a theme attribute, because that would change behaviour, and the goal here is readability only.

The rest of the same cleanup (setFlags(1024, 1024) in the fragments, 16908332 in MainActivityCleaner) gets the same treatment. The call order stays clear, then add, then set colour. A test only needs to confirm the status bar still shows the white colour.